Nothing in the app receives push messages today. In the notification tests, a "push" is simulated by enqueuing the notification job directly, so the path a real message would take, from the push service into the app, is never exercised. We want the app to receive incoming push messages and turn their data (channel, title, body, url) into the same notifications as now. The tests should deliver pushes the way the push service does, by locating the app's declared messaging service and handing it the message. That way a missing declaration or a broken hand-off makes the tests fail.

Right now the notification tests fake a push by building an Intent with "channel", "title" and "body" extras. They call JobIntentService.enqueueWork on DelayedNotificationService and then run the job. DelayedNotificationService already knows how to post a notification from those extras. What is missing is anything that receives a Firebase message and reaches it. Because the tests skip that step, they pass even though no real push would ever arrive.

I'll add a FirebaseMessagingService subclass whose onMessageReceived copies every entry of remoteMessage.data into an Intent as extras. It then enqueues that Intent to DelayedNotificationService with the same job id of 1 the tests use now. Forwarding every key rather than a fixed set keeps "url" and any later fields working without touching this class again. It also keeps the posting logic in one place. I could move the posting into the messaging service itself, but the existing job already handles channels, taps and links, so a thin hand-off is the smaller change. The service also has to be declared in the manifest with the com.google.firebase.MESSAGING_EVENT intent filter. I still need to check whether the Firebase messaging dependency and a google-services setup are already present or need adding.

In NotificationsTest I'll replace the manual enqueueing with a small helper, receive. It queries the package manager for services that answer the MESSAGING_EVENT action within the app's package. It asserts that exactly one is found and that it is MySynchroneFirebaseMessagingService. Then it builds that service with Robolectric, creates it, and calls onMessageReceived with a RemoteMessage built from the given pairs. This pins down both the manifest declaration and the forwarding. The existing assertions on the posted notification, its channel and its tap behaviour stay as they are.

The link test defines a local push function that passes extras such as "url". It becomes a one-line call to receive, with the channel, title and body pairs followed by the extra pairs, so several pushes in a row still go through the full path. Since every push uses the same job id, I should make sure repeated deliveries are still all processed. The existing test, which posts several pushes in sequence, should confirm that.